The ViewModel modules (ModuleViewModel and the other screens' view models) contribute to a plain Map<String, ViewModel> and Set<String> rather than the collections Hilt's view model factory reads. So the view models are probably not found at runtime. They should resolve through Hilt again.

Right now ModuleViewModel_HiltModules binds ModuleViewModel into a map with @IntoMap and a @StringKey holding the fully qualified class name. A companion @Provides @IntoSet method puts the same string into a set. Neither contribution carries a qualifier. That means they go into an unqualified Map<String, ViewModel> and Set<String>, which Hilt's view model machinery probably does not read. Hilt likely expects both collections to be qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import the qualifier. The same fix is needed in every other *_HiltModules class: Auth, Profile, MyViewModel, Home, Assignment, Payment, DiscussionWebinar and ExploreCourse. The key string and the class name must still match exactly, or the lookup misses. A test should get ModuleViewModel through hiltViewModel or a Hilt test activity and check that it resolves.